On the Chromecast controls, picking a different audio language from the spinner turns off any subtitles that were showing, so viewers lose captions whenever they switch audio. With no video track, the active-track list also carries a stray zero entry. On non-live content the seek bar can jump to the wrong spot when the known duration grows, because the position is applied before the bar's maximum is updated. Switching audio should keep active subtitles, and the seek bar should show the real position once the duration is known.

In the audio spinner's onItemSelected handler I build a fixed long[2] holding the chosen audio id and, if findVideoTrack returns something, the video id. Then I pass it to client.setActiveMediaTracks. That call replaces the whole active set, so any text track that was on gets dropped. When there is no video track, the second slot stays at its default of zero, which sends a bogus id. I'll collect the ids in a growable list instead: audio first, then video if present. Then I add each id from client.getMediaStatus().getActiveTrackIds() that matches a TYPE_TEXT entry in mediaTracks, and copy the list into a long[] at the end. I need null guards on client, on the media status and on the active id array. Whether mediaTracks itself can be null here still needs a look.

In the progress update, seekBar.setProgress(progress) runs before the isLive check, and for VOD the max is only raised afterwards, when the duration changes. SeekBar clamps progress to the current max, so the first update after a longer duration arrives is probably clamped to the old max. For live I keep applying progress and returning early, since the max is the fixed window from setIsLive. For VOD I move setProgress after the setMax and durationText update.

Tests should check three things. Switching audio with a subtitle active sends audio, video and text ids. With no video track, no zero id is sent. A VOD update that grows the duration leaves the seek bar at the unclamped position.